When the ChangeKindInfo screen closes, the background work it started can keep going. That work runs a message loop on its own thread, and the loop is never ended. This leaks threads and can touch a finished activity. When the screen is destroyed, any such loop should stop, including one that starts just after destruction.

Today a click handler in ChangeKindInfo starts a new Thread. Its run method calls Looper.prepare() and then checks login with MemberAccess.MemberAccessByName. It probably goes on to Looper.loop() later, most likely for the Toast calls. onDestroy only calls super.onDestroy(), so nothing ever quits that looper. The thread outlives the activity and keeps a reference to it. The fix is to track each worker's Looper and quit them all in onDestroy. I prefer this to interrupting the single thread field, because interrupt does not end a Looper and the handler may start more than one thread.

The race matters. A thread can reach Looper.prepare() after onDestroy has already run. To handle that, I guard a list and a destroyed flag with one lock. Registration checks the flag under that lock and quits its own looper at once if the activity is already gone. A test should start a worker, destroy the activity, and check that the thread ends. It should also cover destroying before the worker registers.